The designer screen still hands its document to the next screen through the old setter on DocumentObject, which no longer matches how the shared pre-document is now exposed. Both launches from the designer, the designer detail and the "프로모션" promotion list, should keep passing designerInfo along as before.

Right now the designer screen calls DocumentObject.setPreDocument(designerInfo as MutableMap<String, Any?>) in two places. One is the launch that sets isToolbar and goes through activityResult, so a 4000 result comes back into action(). The other opens OhmyBasicActivity with metaCode "promotion" and findByMeta "listMetaInUser". Receiving screens such as OhmyMultiBasicActivity read DocumentObject.preDocument as a property, so I'll assign that property directly. I won't add back a setPreDocument function next to it: a function with that name beside a preDocument property probably clashes with the property's own JVM setter. The bottom sheet needed @JvmName renames for exactly that reason.

The unchecked cast stays as it is. If designerInfo is ever not a mutable map, the launch still throws, as it does today. Other callers of the old setter probably exist elsewhere, so I need to search for them and update them the same way. A test should check that after each launch the target screen finds designerInfo in DocumentObject.preDocument before it clears the holder.